The test for setting a photo as wallpaper through the long-press menu, with the storage-permission rationale shown first, covers only one gallery today. It opens a single hard-coded home position and checks a hard-coded asset, tower.jpg. The other galleries go through the same rationale, permission and "Set as" chooser path, but nothing checks them. The test should cover every gallery in turn. Each export should save the right photo under the next free wallpaper file name, register it with the media store, and offer the chooser. That way a regression in any one gallery gets caught.

Right now the test sets the package manager to show the WRITE_EXTERNAL_STORAGE rationale and installs LegacyMediaStore. It then opens the gallery at home position 4, long-presses item 1 and picks "Set as wallpaper". It checks that the rationale dialog shows file_save_permission_request, accepts it and grants the permission. Last, it checks the ACTION_CHOOSER wrapping ACTION_ATTACH_DATA for media id 1, the first recorded media-store path, and the bytes of GALLERIES[2] + "tower.jpg". Position 4 and GALLERIES[2] are coupled only by assumption, and the other galleries are never exercised.

I want to loop over GALLERIES and open each through HOME_POSITIONS[g], which keeps the position and the gallery tied together. A separate test per gallery would repeat a lot of setup. Looping in one test also lets me check something new: repeated exports don't overwrite each other but take the next free name.

The permission state is the catch. After the first iteration grants WRITE_EXTERNAL_STORAGE, later galleries would skip the rationale entirely. So at the top of each pass I deny the permission again on the application shadow, and every gallery then walks the full rationale flow. The rationale flag on the package manager is set once before the loop and stays set. Because LegacyMediaStore is installed once, its paths list and inserted ids accumulate. Iteration g should therefore see media id g + 1 and its path at paths.get(g).

For the file name, I'll build it from exportedWallpaper().getParent(). The name is "wallpaper" with no suffix for the first export, then the numeric index, then ".jpg". That gives wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg, and a comment will state the rule. Instead of a hard-coded file name for the expected bytes, I'll look up the gallery's photo_files array and take element 1, matching the long-pressed position 1. This assumes each gallery's photo_files array lists photos in recycler order. It also assumes each gallery has at least two photos, which I should confirm. A fresh Activity is opened each pass. getNextStartedActivity is read from that pass's activity, so earlier chooser intents shouldn't leak in.

The test pins down several things for every gallery: the rationale text, the chooser and ATTACH_DATA actions, the incrementing content URI, the media-store path order, and byte equality of the exported file with the source asset. Together these cover collision-free naming across repeated exports, not just a single happy path. Nothing outside the test needs to change, as long as the app's export logic already chooses the next free name. If it doesn't, this test will surface it.